The user configuration class still reads like a rough first draft. Locals carry vague names such as localString, str and localHashMap1. Booleans are wrapped and unwrapped by hand with Boolean.valueOf and booleanValue, and some statements exist only to hold a value before returning it. This makes the code slow to read and hides what each piece does. I'd like it rewritten in plain, idiomatic Java with meaningful names. Behaviour must stay exactly the same, including the stored preference keys, the defaults and the coin rules. The same kind of tidy-up applies to the nearby classes.

The constructor reads p_ansindex and p_anscount from preferences. It also reads the p_ansinfo string, defaulting to empty, and parses it with JSONValue into mAnsInfo, falling back to a fresh HashMap when the string is empty or the parse returns null. Finally it reads game_completed, defaulting to false. The problem is readability, not behaviour. The string is first set to "" and then immediately overwritten from preferences with that same value as the default, and it is called localString. fetchAnswerInfo builds its "subject_" key in a variable named str and keeps the map in localHashMap1. Booleans are boxed by hand everywhere: getBoolean is wrapped in Boolean.valueOf, ansComplete wraps a plain comparison, operateCoin assigns Boolean.valueOf(false/true) and reads mGameCompleted.booleanValue(), and setGameCompleted does both.

I'm keeping the Boolean return types and fields and letting autoboxing do the work, rather than switching the API to primitive boolean. Callers elsewhere may rely on these being Boolean, and a signature change would turn a local tidy-up into a wider edit. The renames are ansInfoStr, key and info. I'm leaving the condition around the parse exactly as it is, in the same order. Whether its null test does anything useful after equals has already run deserves a separate look, and this pass is not meant to change behaviour. restore() can return the new instance directly.

On edge cases: unboxing mGameCompleted in operateCoin could only throw if the field were null. The constructor always assigns it from getBoolean, and the old booleanValue() call would have failed in the same way, so nothing changes there. ansComplete still compares mAnsIndex >= mAnsCount, so it is still true on a fresh install where both are 0. fetchAnswerInfo must still put a new map into mAnsInfo under the key before returning it, so callers can fill it in and have save() write it.

The same cleanup runs through the neighbouring classes. CGGlobalVars loses its manual boxing of mSoundOn, AppName returns its literal directly, and a misspelled method becomes setSoundLoadListener. IDGenerator drops a redundant static initialiser and gets typed generics and autoboxing. CGFancyDialog drops casts on getString. CGGameActivity renames UpdateProgressBar to updateProgressBar and drops a ternary and some casts. ShareFragment fixes typos in local names. The public rename of setSoundLoadListener means every caller has to be updated, and I still need to check those call sites across the project.

Tests should pin down the behaviour that must not move. An empty or unparseable p_ansinfo must give an empty map. ansComplete must be true when both counts are 0. fetchAnswerInfo must return the same map instance on a second call for the same index. operateCoin must return false when a negative amount exceeds the coin balance, and false for a positive amount once the game is completed. setGameCompleted must write game_completed as true right away.